Global settings are read with bare numbers, such as RxSettings.getGN(51, 0) and getGN(59, 0), throughout the person and patient-list code. Readers cannot tell which setting is meant without a lookup, and a mistyped number goes unnoticed. Each call should name its setting, and behaviour should stay exactly as it is.

In CPerson's name-building code, patient_list_format comes from RxSettings.getGN(59, 0) when list is true and is otherwise 0. The order comes from getGN(51, 0). Only the nearby comments say what 59 and 51 mean. The same bare numbers appear in PatientListScrollPane, PatientPanelFx, DbTools, AssignmentDlg, InputPanelPhoto and MainImageFrame. Those files also use 52, 53, 54, 55, 58 and 62.

I want named keys on RxSettings, such as KEY_GN_PERSON_NAME_DISPLAY_ORDER, KEY_GN_PATIENT_LIST_PERSON_NAME_FORMAT and KEY_GN_PERSON_ID_USAGE, and every call site should use them. A local constant in each class would leave the meanings scattered across files. Putting the keys on RxSettings keeps them next to getGN, which other classes already reference through the RxProperties KEY_ pattern. Each constant must equal the number it replaces, and each default value (0, 1 or 200) must stay unchanged. I'll keep the comments that still mention "Setting 59" and "Setting 51", since they still describe the values. A test should check that each constant has its old number and that CPerson's name output matches the examples in the comments, for example "Anna Berg" and "B. Anna".